The NotesTest class does not compile. An unresolved merge between HEAD and the i20 branch left conflict markers inside one test method. That method now merges two unrelated tests. Both tests are wanted, and each should stand as its own method so the suite builds and runs again.

In NotesTest, a single @Test method opens with the HEAD test aBankNoteOnAShortQuestionIsListedWhole. It is cut off by a ======= marker, then continues into the i20 test notePagesThatFailedToLoadAreAskedForAgain and closes after >>>>>>> i20. So the file fails to compile, and the two bodies share one method. Each side is intact on its own: the HEAD test ends with its assertEquals on the child count of fl_content, and the i20 test ends with its waitFor on notes being empty. I just need to delete the markers and give the HEAD test its own closing brace, then a blank line and the i20 test its own @Test annotation, rather than fusing the bodies.

The bodies stay exactly as they are. The ErrorBookTest file has the same kind of conflict between anExamWithoutSubjectsEmptiesTheLowerLevels and refreshKeepsOneFilterPanel, and it gets the same fix. Afterwards the class should compile and both tests should run on their own. This is worth checking, because the notes test mutates server.store and the ordering between the two tests probably doesn't matter.